Color resource lookups are spread across several helpers in different packages: ThemeColors in core.base.common.util, ColorResolver in another module, and a ResUtils under app.core.base.util. The base library should offer one place to resolve colors through the application context. NightMaskView and similar callers should use it, so the lookup behaves the same everywhere.

Right now NightMaskView.applyMaskColor returns early when the context is null. Otherwise it sets its background from ThemeColors.getColor(R.color.night_mask). The passed context does not resolve the color; it only gates the call. MainActivity does the same job through ColorResolver.resolve, and AgreementDialog imports ResUtils from app.core.base.util. So there are three entry points for one job, and the package of each varies by caller. I'm adding a small Kotlin object in com.dorromex.baselib.utils with a @JvmStatic getColor that goes through AppContext2.get().getColor. Java callers like NightMaskView can then call ResUtils.getColor directly.

I considered making the helper take the caller's context, since applyMaskColor already has one. Keeping the application-context signature means each call site only changes its import and, at most, the class and method name it calls. The null-context gate and its comment stay; only the named helper in the comment changes. Context.getColor needs API 23, so I still need to check minSdk. A test should confirm the mask color equals R.color.night_mask when a context is passed and that nothing is set when the context is null.